The PK video list adapter still refers to the PK video card by its old mixed-case class name, PkVideoCard. The card class is now called PKVideoCard, matching the adapter's own naming. The adapter needs to use that name so it compiles and still wires up the stat listener on PK cards.

In PKVideoListAdapter, the card-binding path casts the object to BaseCard. It then checks whether the card is a PkVideoCard, and if so sets the card's statHelper to cardListener. Otherwise it falls through to the VideoLastCard branch. The import and both the instanceof check and the cast use the PkVideoCard spelling. With the card class renamed to PKVideoCard, these references no longer resolve, so the file fails to compile. I only need to update the import and the three uses in that branch. The behaviour stays the same: PK cards still get the statHelper assignment, and VideoLastCard handling is untouched.

I could alias the old name or keep a shim class, but Java has no import aliases. A second class would also make the instanceof check depend on which one the factory builds. A straight rename is cleaner. Other callers of the old name probably exist, for example in ExtraCardFactory or in layouts, and they still need a look. A test should confirm that a PKVideoCard bound through this adapter ends up with statHelper set to the adapter's cardListener.